In the national ID validator, the value being checked is still called `mobile`, which looks like it was copied from a phone-number validator. That misleads anyone reading or debugging the class. Rename it to match what it actually holds, with no change in validation behavior.

`NationalIdCheck.isValid` takes its string argument as `mobile` and uses that name in every check. It rejects null when `notNull` is set, and rejects null or empty values under `notEmpty`. Under `notBlank` it rejects null or values that are empty after trimming. Otherwise null passes, and anything else goes to `NationalIdScr.getValidNationalId`. The name suggests a phone number, and nothing here deals with phones, so I rename the parameter to `nationalId` throughout. The ordering of the checks, the null-allowed early return and the comment about empty or blank values reaching the checksum all stay exactly as they are.

A parameter name is local to the method. No caller or annotation wiring depends on it, so nothing else should need to change. Existing tests for the validator should pass untouched. If there are none, a small test could cover null with and without `notNull`, a blank string under `notBlank`, and one valid and one invalid ID.